The action lambda class that backs several screen callbacks no longer builds against the rest of the app. It still refers to the old ride-decision coroutine class, uses the activity-result launcher and the coordinates type without type arguments, and sets the error-visibility flag through an unclear helper. I want it to compile cleanly against the current ride, launcher and state APIs and to behave exactly as before. The camera capture, the location picker and the ride cancel dialog all go through this class.

Today the class imports and builds a `RideDecisionSuspend` object with the view model, ride, result state, loading state, a null continuation and a 0. It hands that object to `zf.a0_2.v` with the scope and the value 3. The camera branch casts `second` to a raw `g.h_2`, and the location branch casts `first` to a raw `qc.l_2`. The public constructor also takes a raw `g.h_2`. When a photo error occurs, the catch block sets `errorMessage` to the prefix plus `error.message` and then raises the visibility flag through `le.r_2.m`. The cause is that the surrounding code has moved on: the ride decision is probably a top-level suspend function now, both generic types need type arguments, and the flag setter has a readable home.

For the ride branch, I could build some replacement object that mimics the old constructor, continuation slot included. A plain suspend lambda on `CoroutineScope` that calls `rideDecisionSuspend(0, viewModel, ride, …)` is simpler, and the 0 that used to sit in the constructor becomes the leading mode argument. Mode 0 cancels the ride with the reason held in `result` and then clears `loading`. `result` and `loading` must be cast to `MutableState<Any?>` to match that function's signature, and this is an unchecked cast. The launcher becomes `g.h_2<Uri>` in both the constructor and the cast. The coordinates become `qc.l_2<*, *>` because the branch only reads through it. The error path calls `app.ui.StateCollector.setFlag(errorVisible, true)`, and I still need to confirm that this does the same thing the old helper did.

Ordering has to stay the same. `dialogVisible` goes false and `loading` goes true before the launch, and the launch still passes null and 3. A null exception message must still render as the text "null". Tests should pin down three things. A failed photo setup sets both the message and the flag. The cancel path flips the dialog and loading states at once. The launched coroutine runs mode 0 and clears `loading` afterwards.